When several push notifications are showing at once, tapping any older one opens the url of the newest notification, or nothing at all, because each newer notification invalidates the tap action of the earlier ones. Each notification should open its own url no matter how many others arrive after it. Also, when opening a tapped notification fails (for example the "url" is missing), the error is silently swallowed, which makes problems impossible to diagnose; it should at least be logged. The image download should also release its network resources.

Right now the notification builder creates its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The intent targets WebViewActivity and only the "url" extra differs between notifications, and extras don't count when PendingIntents are matched. So every new notification matches and cancels the previous PendingIntent, and only the latest notification opens its url. Meanwhile notificationId is a random value from nextInt(10000) used for notify(), and it is only computed after the PendingIntent is built.

My fix is to compute notificationId first and pass it as the request code. Each notification then gets its own PendingIntent. FLAG_CANCEL_CURRENT still cancels the old one only when a new notification reuses the same id, which is also when notify() replaces the old notification, so nothing visible loses its action. I could instead use FLAG_UPDATE_CURRENT with code 0, but that would only overwrite the extras, and all notifications would still share the latest url. A separate counter would also work, but reusing the notification id keeps the two in step. One edge case remains: two live notifications can draw the same random id, and the older one is then replaced anyway. That is existing behaviour and no worse than before. Whether other call sites build PendingIntents the same way still needs a look.

In onNotifyMessageOpened the empty catch block should log the throwable so failures are visible, and I'll update the doc comment to match. In the bitmap loader I'll close the input stream and disconnect the connection on the success path. A test should post two notifications with different urls, then check that each content intent opens its own url and that the first is not cancelled.